The skin manager that answers "is the day/night skin dark?" is still called SkinManager2. The name says nothing about what it does and suggests a leftover second version. Callers such as the payment-of-order screen should use a clearly named day/night skin manager, with the status bar and navigation bar behaving exactly as they do now.

In the payment screen's immersion-bar setup, `SkinManager2.isDarkSkin()` is asked twice. It picks `R.color.L1` or `R.color.M1` for the navigation bar, and its negation decides whether the status bar uses dark font. The class is being renamed to `DayNightSkinManager` because it manages the day/night skin. This is a pure rename: every caller moves to the new import and identifier, and the logic stays as it is. I am not adding a typealias or keeping the old name as a deprecated forwarder, so no import of the old name is left behind.

Other callers use `isNightMode()`, `isDarkMode()`, or go through `.instance`. I keep each exact call form unchanged and only swap the class name, so the companion and instance access both need to exist on the renamed class. There is nothing to test beyond compiling. A visual check of the dark and light skins on this screen should show the same bar colors and font as before.